The block code carries leftover casting noise, such as an unneeded cast to Block in ShortDryGrassBlock's bonemeal path, along with its now-pointless import. It should read cleanly with the same behaviour, so that the registration helpers' generic types are trusted and the code stays easy to maintain.

In ShortDryGrassBlock.performBonemeal, the code casts BackportedBlocks.TALL_DRY_GRASS.get() to Block before calling defaultBlockState(). The holder is a generic registration over a Block subtype, and the cast stays there only because the helpers used to be typed loosely. BlockRegistration and Reg are dropping their unchecked casts, and BlockRegistration its SuppressWarnings, in the same sweep. Once that is done, get() already returns something with defaultBlockState(), so the cast is dead weight. After removing it, the Block import in this file has no remaining use and should go too.

The behaviour stays the same. The block is still replaced in place with the tall dry grass default state through setBlockAndUpdate, and no old properties carry over. I will keep the explanatory comment. The useful check is that the project compiles without the cast, and that bonemealing short dry grass still produces the default tall dry grass state.